The focus listeners for our TV rows and cards are inconsistent and hard to read. Each adapter calls its own differently named ViewUtils helper to show or clear the focus highlight, even when the effect is the same. Elevation is set through an unclear `e.h.j.w.i_2.s` call. We want one consistent way to highlight and unhighlight a focused view, and to set its elevation, across every listener. The focus behaviour users see must not change, so the code becomes easier to maintain.

In this listener, gaining focus calls `ViewUtils.showCardView` on the card, makes `rootLayout` visible, and calls `ViewUtils.showFrameLayout` on the row. It then sets the row's elevation to 1 through `w.i_2.s`. Losing focus calls `hideFrameLayout` and `hideCardView`, makes the root INVISIBLE, and sets the elevation back to 0. The other listeners do the same kind of thing with their own names, such as `applyCardFocus`, `applyRowFocus`, `highlightCard`, `showFocusFrame` and `hideFocusFrame`. I plan to merge these into one `ViewUtils.highlight` and one `ViewUtils.unhighlight`. I will keep `scaleUp` and `scaleDown` as separate calls, because scaling is a different effect. I will also use `ViewCompat.setElevation` directly instead of the unclear `w` call, which also lets me drop the unused `AtomicInteger idCounter = e.h.j.w.a_4` reads in the other listeners.

The order of calls in each branch and the VISIBLE/INVISIBLE toggle on the root stay as they are. This matters because the comment says the row must keep its space. The elevation values (1f and 0f) also stay the same. I still need to check that `highlight`/`unhighlight` on a plain View produce the same result as the old card-specific and frame-specific helpers. If they do not, the cards will look different. Every caller of the old helpers must be moved over before the helpers are removed. A test should confirm that focus gain and loss leave the same visibility and elevation, and the same highlight, on both the card and the row.